Since Android began returning the connected Wi‑Fi name in quotes, and "<unknown ssid>" instead of null when disconnected, the app breaks. Connected networks don't match scan results, the offline state goes undetected, and names show with quotes. One consistent, comparable SSID is needed everywhere.

Every screen reads the network name straight from WifiInfo.getSSID() through the wifi manager wrapper. It then compares that value to bare scan names like "CMCC", or checks it for null to decide the device is offline. On newer platforms the value arrives wrapped in double quotes, so equals checks against scan names never match. A disconnected device reports WifiManager.UNKNOWN_SSID rather than null, so the offline branches in OnlineActivity's run and ThirdlyNetWork's onResume never fire.

Many callers need the same normalisation, so I'm adding one static helper to ConnectionSSID, next to the SSID flags. Copying the logic into each activity would be worse. The helper maps null and UNKNOWN_SSID to null. It strips quotes only when the string is longer than one character and both starts and ends with a quote. Anything else, such as a lone quote or an unquoted name, comes back unchanged. Every getSSID() call site switches to the helper.

Comparisons that still expect a quoted name, such as the "\"CMCC\"" check in SMSLogin, need a look. Tests should pin down: quoted becomes bare, UNKNOWN_SSID and null become null, and a plain name or single quote stays as it is.